The scan result screen decides what to do with each decoded field by comparing its type against bare numbers: 5 for a web link, 6 for a file, 31 for an app package, and 34, 35 and 36 for the Wi-Fi network name, password and encryption type. Nobody can read these checks without looking up the numbers, and one mistyped value would quietly send a field down the wrong path. The screen should refer to field types by readable names, consistently with the history and code-making screens, while keeping exactly the same behaviour for every scanned code.

Right now the scan fragment handles decoded content by walking the list of CommonFieldInfo items and branching on getFieldType(). In the two Wi-Fi handlers it pulls the SSID, password and encryption type out of fields 34, 35 and 36, with only a short comment above the first loop explaining the numbers. When building the field bars, it checks for 31 to attach the app security lookup, 6 for files and 5 for URLs. The two "make code" click handlers create a CommonFieldInfo and call setType(5) before starting MakeCodeTypeActivity.

The problem is not wrong behaviour but fragility. The same meanings are spread over several files as raw integers, and the history fragment and the code-making fragment repeat them independently. If any screen gets a number wrong, nothing flags it; the field just falls through to the generic display. Giving every type a single name in one place removes that risk and makes the branches self-explanatory.

I'm going to use the named constants grouped under CommonFieldInfo, imported as CommonFieldInfo.FieldType, and apply them to every type comparison and setType call in this fragment: URL in place of 5, FILE for 6, APK for 31, and WNAME, WPWD and WTYPE for 34, 35 and 36. Because the comparisons keep using == against getFieldType() and setType keeps its current argument, these names probably need to be plain int constants rather than an enum. A switch to an enum would force changes to the getter, the setter, the parcelled extras and the database layer, which is far more than this cleanup requires. I still need to make sure each constant holds exactly the value it replaces, because a single mismatch would silently reroute fields.

I'm keeping the change narrow. The intent extra "contentType" is still given a literal 5 next to the setType call; that value is read by MakeCodeTypeActivity, and I want to look at how it is consumed there before touching it, so it stays as it is for now. The Wi-Fi comment listing 34, 35 and 36 also stays, although it now mostly duplicates the names. The loops themselves work exactly as before: the last matching field of each kind wins, and a missing one leaves its string empty.

The same replacement has to happen in HistoryFragment, which carries the identical Wi-Fi and APK/FILE/URL branching, and in MakeCodeFragment, whose list positions map to text, URL, Wi-Fi, phone, SMS and email types. Doing all three together keeps one vocabulary across the scan, history and creation flows, so a reader never has to reconcile names in one screen with numbers in another. Other places that still compare field types to literals are worth a search afterwards.

For testing, the most useful check is that each named constant equals the number it replaces, since that alone guarantees unchanged behaviour. Beyond that, scanning a Wi-Fi code should still fill the name, password and encryption type; an APK or file field should still trigger the security lookup when URL security is on and the data is valid; a URL field should still go through its link branch; and the two create-code buttons should still open the code-making screen with a URL-typed field.